The Robolectric test classes each carry private copies of the same small helpers: getting the application, reading the latest toast's text, reading a TextView's text, filling in and submitting the login screen, and opening a left-menu entry. The copies have already drifted apart. One toast reader fails when no toast exists, another returns an empty string, and the menu openers differ in how they click and wait. I want these helpers in one shared place so every test behaves the same. I also want the shared wait to tolerate slow machines and, when it times out, to say what the server last received.

Right now this push/background test class defines its own private app() that wraps RuntimeEnvironment.getApplication(). It has a toast() that goes straight to ShadowToast.getLatestToast().getView() and reads android.R.id.text1, a text(MainActivity, int), and an openMenu that walks lvLeftMenu, matches MenuItem titles, performs the click, idles the main looper and returns the fragment in frameLayoutMainContent. Its loggedIn() builds a LoginActivity, fills edt_name and edt_password and clicks button_login inline. SettingsTest and ProfilesTest repeat most of this with small differences. The SettingsTest toast() returns "" on null, while this one would throw. The ProfilesTest menu opener calls performItemClick with a null view.

The root problem is duplication. Each fix lands in one class and not the others, so the versions drift. Since every test class already extends AppTest, that base class is the natural home. I'll put app(), toast(), text(Activity, int), text(View, int), submitLogin(nickname, password) and openMenu there as protected static methods. Then I delete the private copies and the imports they leave orphaned: Application, Fragment, EditText, TextView, RuntimeEnvironment, ShadowToast and MenuItem. Here loggedIn() becomes a call to submitLogin followed by the same idleUntil on user id and balance. I considered leaving each class's helpers alone and just aligning them, but that keeps the drift problem.

The shared toast() has to cover every case the copies handled, plus one they didn't. It returns "" when there is no toast. It reads text1 from the view when the toast is one of the app's own RTLToasts. Otherwise it falls back to ShadowToast.getTextOfLatestToast() for plain toasts with no such view. submitLogin deliberately doesn't wait for the reply and returns the LoginActivity. That lets SettingsTest keep waiting on login::isFinishing while this class waits on the balance. The shared openMenu should idle after the click and return the content fragment, as this class's version does. ProfilesTest can then layer its own list lookup on top as openList.

While I'm in AppTest, idleUntil's ten-second limit is tight for slow machines, so I'm raising it to sixty seconds. When it does time out, "condition not met in time" says nothing useful. I'll append the server's last three requests from requestLog(), using subList with a lower bound clamped at zero so a short log doesn't throw. I should check that the stub server actually exposes and records that log.

There's no new production behaviour to test. What matters is that the existing push, settings and profile tests still compile and pass with the inherited helpers. The null-safe toast also needs to hold: any assertion in this class that expected a toast still sees its text, and a missing toast now shows up as an empty-string mismatch rather than a NullPointerException. I also need to check that none of the remaining imports here, such as ListView or Looper, became unused.